Payment results in the WeChat pay callback are posted on the event bus as bare numbers (19998, 20004, 20029). Readers cannot tell which event is meant, and a mistyped code would fail silently. The posts should use the same named event types that subscribers match on.

In onResp, WXPayEntryActivity handles a successful payment by checking the "pay_special" flag in SpUtils. If the flag is set it posts EventMessage(19998); otherwise it posts EventMessage(20004). A cancelled payment (-2) posts EventMessage(20029). These are raw literals, and the project's receivers also match bus events by raw number, for example case 15002 in WithDrawActivity's switch. So the sender and the receivers only agree by convention. I'll use EventMessage.EVENT_PAY_SUCCESS_SPECIAL, EVENT_PAY_SUCCESS and EVENT_PAY_CANCLE instead, keeping the CANCLE spelling so the name matches the existing constant.

Behaviour must not change. Each constant still needs a check that it equals the literal it replaces, because subscribers that still switch on the raw numbers would otherwise stop matching. The resultCode values and the flag logic stay exactly as they are. The same swap is being made at other post sites (auction room, login/share, withdraw). A test should assert that the posted type for each branch is unchanged: special success, normal success, and cancel.